The trade window for these fund screens no longer builds. The shared helpers it depends on have been renamed and reorganized across the project: the C-string length reader, the counted-grid parser with its position field, the 7413 record parser, and the base-class flag that marks a screen as redirected. This class still uses the old names. It should compile against the current helpers and behave exactly as before. The shared fund list should also carry its element type instead of being a raw list.

This window handles two replies. For 7489 it fills the static fundItems list, shared by every NxbWindow screen. It walks responseBody item by item. For each item it takes the C-string length at ret and decodes the title as GBK using len - 1 bytes. It then parses a counted grid starting at ret + len with field lengths of five each, and moves ret forward using the parser's end position. For 7413 it parses the records into a StringGrid and reads the cells. In onCreate it returns early, without sending a request or calling onInit, when the base class flag says so. The problem is only naming. NumberUtils, the parser and the TradeWindow base class now expose these operations as cStringLength, readCountedGrid with an offset field, parseSlotS, and redirected, so every old call site here fails to compile. The other fund and transfer screens are moving to the new names in the same way.

I keep each call one-for-one. The method names change, but the arguments and the surrounding control flow stay the same: the null-grid early stop, the item count, and the onInit ordering. The new helpers probably keep the same semantics. I still need to confirm that readCountedGrid sets offset the way the old end position was set, because the loop reads it right after the call to find where the next item begins. I also make fundItems a List<QueryResult>, so that later screens reading the shared list get typed elements.

A test should feed a 7489 body with several items and check three things: the GBK titles, the fund items collected, and that ret moves correctly from one item to the next. It should also cover a 7413 reply, and check that a redirected screen sends no request.